The "additional programs" part of the launcher window doesn't work yet. The programs list starts empty even when programs are already saved in the settings. Pressing the add-program button does nothing. The dependency menu items do nothing either. Typing arguments and pressing Enter goes nowhere. Selecting a program doesn't show its ID or dependency.

I want this panel to be usable. Saved programs should appear on startup, with their file names shown. I should be able to add a program by picking a file and to set or clear a dependency for the selected program. I should be able to add arguments to it, and see its details when I select it.

Right now the GUI only handles the character side. populateList fills lmNames from api.getCharacterNames() and never touches lmPrograms. The valueChanged branch for lPrograms is an empty block that just returns. actionPerformed has no branches for btnProgramAdd, miDependAdd or miDependRemove, so those components fire events that fall through. keyTyped only reacts to the add dialog's text field, so tfArgs is ignored. The model already supports all of this except clearing a dependency, through api.getAdditionalPrograms() and SCMProgram, so the gap is almost entirely in the wiring.

I'll keep the list model and api.getAdditionalPrograms() in lockstep by index. Each time I append a program to the API list, I also append its file name to lmPrograms. populateList iterates the same list in order. That lets every handler use lPrograms.getSelectedIndex() directly as an index into getAdditionalPrograms(). The alternative is to store SCMProgram objects in the model and rely on toString. That would change how the existing list model is typed, and the display would depend on toString. Strings of getProgram().getName() keep the display explicit, and they are what a startup test can assert against.

For adding a program and setting a dependency, I'll reuse fChooser with showDialog and a custom button label, anchored on launchList, as the file chooser is used elsewhere. Clearing a dependency needs a way to reset the field, so SCMProgram gets a small removeDependency method that nulls fDependency. The menu handlers must bail out when nothing is selected (index -1), otherwise get(-1) throws. After a change, tfDependancy should reflect the new state: the absolute path, or "None" after removal.

On selection, I fill tfID from getID(). tfDependancy gets the dependency path, with a null check since programs often have none. When the selection is cleared, both fields go back to "None". For arguments, pressing Enter in tfArgs adds the text via addExecutableArg on the selected program, then clears the field. It only does this when a program is selected and the text is non-empty, so stray Enters don't add blank arguments. Note that setDependency validates the file's existence and extension. If it rejects a file, probably by throwing, it's worth checking how that surfaces in the GUI.

For a test, the startup scenario is the one to pin. Save settings containing one program backed by a real file such as tool.exe. Construct SCMGui, find lPrograms by name, and assert that it holds exactly one entry equal to "tool.exe", alongside the existing character-list assertions. That checks that settings are loaded and the list is populated with file names rather than paths.